The purchase helper and a couple of related classes use names that make the code hard to read. The order-id parameter in the purchase helper's constructors is called orderId2, which suggests a second id that does not exist. The missing-order database accessor has an odd numbered suffix. Several fields and locals in the view manager are misnamed or wrongly capitalised. I want these names made clear and consistent, with the accessor given the plain, conventional singleton name, and no change in behaviour. Payment code is risky to touch, and misleading names there invite mistakes.

The purchase helper has three constructors. All of them take the order id as orderId2. The Goods constructor delegates to the SKU constructor and then writes an Order with that id. The SKU constructor stores it in this.orderId. When directBuying is true, the direct-buying constructor also writes an Order with status 0 and product id -1. The "2" carries no meaning. Nothing else in these constructors is a first order id, so a reader is left hunting for one. Other parameters in the same signatures already use the p_ prefix (p_activity, p_uid), so p_orderId fits the pattern. It also keeps the parameter visibly apart from the orderId field, which matters here because the SKU constructor assigns one to the other.

MissingOrderDBManager exposes its singleton as getInstance_2. It is synchronized and rebuilds the instance when the stored context is not the current application context. It is unclear why the suffix exists; there is no sibling method it could be telling apart. The purchase helper calls it in four places: once to insert purchased info after a purchase, and three times to delete by tradeseq once the server confirms or consume succeeds. I am renaming the method to getInstance rather than adding a getInstance wrapper and deprecating the old one. A wrapper would leave two entry points to the same singleton and keep the confusing name alive. Every call site I know of is inside the project, so a straight rename is cleaner. I still need to search the whole project, including any keep rules or reflective lookups that might refer to the old name by string, before I rely on that.

In ViewManager the same kind of cleanup applies. InputVerificationCodeView is a field that starts with a capital, unlike its neighbours, so it becomes inputVerificationCodeView in the declaration, in the INPUT_VERIFICATION_CODE branch of view creation, and in the target-view switch. The showChangeBindEmail parameter currentBranchEmail is really the currently bound email, so it becomes currentBindEmail. A GradientDrawable named progressBackgroundDrawable is actually the divider for the choose-account list, so it gets a name that says that. None of these is visible outside the class except the field, which is protected, so I should check subclasses for references to it.

The behaviour must not move. The comments in the purchase helper make ordering claims that a rename must not disturb. The Goods constructor writes its Order only after delegation has set SKU. In the direct-buying constructor the Order is built from the uid field, already set by the delegated constructor, alongside the renamed parameter. In showChangeBindEmail the entry view is set before addView because getView reads it. The divider height is set after setDivider. I keep every statement in place and change only identifiers.

The test helper in PurchaseTest that counts rows in missing_orders calls the accessor and has to switch to getInstance along with everything else. Any other caller elsewhere in the project would otherwise stop compiling, which is a useful net: a successful full build is the first check.

For tests, the existing purchase tests that count missing orders should pass unchanged. I want them to pin two things: an interrupted purchase leaves a missing_orders row, and a confirmed completion removes it by tradeseq. A quick pass through the change-bind-email and verification-code flows should confirm that the renamed field is still reused across openings rather than created each time, and that the prompt still shows the bound address.